The product-group expandable adapters still import the old BaseActivity and the com.zalvonor.view classes from the app's own packages. The code is moving to the base library, common and management modules. These adapters need to compile against the new locations and take their context from the Arouter-based base activity. Callers such as ProduceStyleActivity must also work with them, passing the merchant code where it is needed.

ProductGroupFirstAdapter currently gets its context from the static BaseActivity.context in com.zalvonor.base. It pulls ToastView, AlertView, ComfirmListener, EditComfirmListener and Loading from com.zalvonor.view. Those classes are being split across modules. ToastView and Loading now live under baselibrary.view, the listeners under common.view.listener, and AlertView under management.view.alert. So the adapter has to point at those packages. The static context it reads should become ArouterBaseActivity.context from baselibrary.base.

I am keeping the static-context read rather than passing a Context through the constructor. That keeps the edit small and matches what ProductGroupSecondAdapter does. Its doc comment already says mContext is whatever the static field holds when the adapter is built. That means mContext can still be stale or null if no ArouterBaseActivity has set the field yet, and this needs a look.

The constructor already takes memberCode and the list. ProduceStyleActivity currently builds the adapter with only the list and imports it from management.adapter.expandadapter. It has to switch to com.zalvonor.adapter.expandadapter and pass LocalParamers.shareInstance().getMertCode(). The second adapter gets the same import and context changes. A test should check that the module builds and that the activity's tree loads with the merchant code passed through. It should also check that inflating child views works with the Arouter context.